The survey database implementation class has comments that mislead anyone reading it. One says an unbumped schema version 8 makes onValidateSchema fail, though the failure is probably the identity check run when the database opens. One says destructive-migration callbacks see empty tables, when at that point the tables have been dropped and not yet recreated. A comment among the Responses column definitions calls them a check for Surveys. There is also an import that nothing appears to use. The comments should describe what actually happens, so people changing entities or writing callbacks are not misled, and no behaviour should change.

The helper built in createOpenHelper passes schema version 8 to RoomOpenHelper.Delegate. A comment there says that changing an entity without raising the version makes onValidateSchema fail on devices holding the old file. I think the first thing to trip is more likely the identity check performed on open. That check compares the stored identity with the one the delegate expects. Pointing readers at onValidateSchema sends them to the wrong place when they debug a crash after an entity change. I'll reword it to name the identity check on open, and I'll confirm this against how RoomOpenHelper orders its checks in the Room version the project uses.

In dropAllTables, the callbacks' onDestructiveMigration runs after the DROP TABLE IF EXISTS statements for Surveys, Responses, SurveyNotes and the rest. The current comment says a callback that recreates data sees empty tables. That is wrong in a way that matters. The tables no longer exist, so a callback that inserts rows would fail rather than find empty tables. createAllTables is what recreates them, after the callbacks return. The comment should say the callbacks see no tables, because they run between the drops and createAllTables.

In onValidateSchema, the comment about comparing against the existing table sits among the _columnsResponses entries but says Surveys. That is a copy slip, and it should say Responses. The substance of the comment stays as it is: the comparison fails on a changed column type, nullability or primary-key position, and on an added or removed index.

The androidx.room.RoomDatabase import looks unused. The class extends SurveyRoomDatabase, and mCallbacks is inherited, so nothing here should need the simple name. Before removing the import I still need to search the file for any RoomDatabase reference, such as RoomDatabase.Callback or RoomDatabase.MigrationContainer. None of this changes behaviour, so the real check is that the file still compiles. If a test is wanted, a useful one would pin the ordering: a destructive migration callback registered on the builder should find the tables absent when it runs.